The connection report screen fills in its time text and server flag by building a list of report items and matching on each item's type. That is roundabout for two fixed values. It also ties the screen to ReportItem being a sealed type, which is being relaxed elsewhere. The screen should set the connection time and the flag image directly, with the same visible result.

In onViewCreated, ConnectionReportFragment wraps a ConnectionTime and a ServerFlag in a listOf<ReportItem> and loops over it with a `when` on the item type. The first branch sets timeText. The second loads the flag into flagImage with Glide, but only if the flag string is not empty. That `when` has no else branch and is used as a statement, so it relies on ReportItem being sealed to be exhaustive. ReportItem is about to become a plain interface instead of a sealed one, so the loop is only indirection. The list always holds exactly these two objects, in this order.

I'll build the two values as locals and apply them directly. That keeps the same order and the same isNotEmpty guard around the Glide load, and it lets me drop the ReportItem import. Keeping the wrapper objects costs nothing, and it leaves ConnectionTime and ServerFlag in use here. A test should check two things. After view creation, timeText shows the view model's current connectionTime. Glide should be skipped when server.flag is empty. serverText, the toolbar listener and TaskRunnable stay as they are.